The level tests check only the running score. Nothing checks the result dialog's game score, item score and total. Nothing covers a level entered through the item button of the item dialog. Nothing covers the scene-2 levels, where lychees cross the screen and only the cuts of combos made while a lychee is out count toward the rating.

I want tests that prove three things. A direct level shows no item score. An item level shows an item score equal to the game score and a total of twice the game score. Playing 2-1 well rates it at two stars or more and opens 2-2. The combo of the stroke that cuts the last fruits must still count.

The test class reads the running score through `score()`. That method finds the `CCLabelAtlas` at 80,433 with a hard-coded position check. The result dialog has three more number labels: the game score at 327,143, the item score at 327,107 and the total at 326,261. Rather than copy the lookup three times, I'll turn it into a `label(x, y)` helper and keep `score()` as a call to it at 80,433. With that helper, the existing direct-level test can also assert that the item score reads "0", which documents that a plain start adds nothing.

For the item path, the base class needs to start any scene and level through any item-dialog button. `startLevel(scene, n, button)` covers that, with tag 268435203 for the item level. The test picks item 600002 through `UserItemDao.setNowUse` and starts 1-2 that way. It then calls `sliceEverything` up to 45 times until a `CCGameResultDialog` appears. It checks that the game label matches `getGameScore()`, that the item label equals the game score, and that the total is twice it. I compare against the stats rather than fixed numbers, because the spawns are random and the exact score varies from run to run.

The lychee level is the harder part. The creator now loads lychee waves for the levels that `isSpecialKind` names. It also remembers whether a lychee was in the air during the current stroke. A stroke that cuts the last fruits is meant to count before the end check rates the level. The test has to drive real strokes so all of that is exercised. Setting the stats directly would prove nothing.

The play loop on 2-1 works like this. While no lychee has blown up, it cuts a lychee above y 150 alone with a short stroke through its centre. It detects the explosion by any `CCSprite` showing one of the three `Fruit_Lz_BlowUp_Anim_Part_` frames. After that, whenever three or more non-lychee fruits are flying, it sweeps through them, holding the stroke while `lycheeOut` stays true. From 00:08 on, it makes one last sweep that is held until the level ends.

For each sweep, the test counts the cuts from `hits(stats)` before and after. A sweep of three or more cuts is a combo. Its cuts go into the lychee tally only if `sweep` reports a lychee out while the finger was down.

The edge cases set what the test asserts. A lychee cut on its own must not feed the combo tally, which is why the blow-up stroke is kept apart from the sweeps. The held final stroke ends only when the level is rated, an item dialog appears or 3000 frames pass, so the test asserts that the combo count equals `getConsecutiveCuts()`. That pins down the fix that counts the last stroke before rating. The lychee tally must equal `getSliceCount()`. The star rating must be at least 2 and the level unlocked. After five more seconds, checkpoint 2-2 should report offsetX 1, meaning it is open. I set `FruitLevelGenerator.scoreOffset` to 0.1f first, probably so the rating depends on the lychee combos rather than on luck with the spawns. I still need to check what that offset does.

The other pieces belong in the base class rather than here. Those are `isLychee`, `flying`, `lycheeOut`, `sweep` and the scene-aware `toLevelGrid`, so the other level tests can reuse them. The database test will check separately that the 2-3 drops, with lychee waves mixed in, keep each drop's limit equal to its weapon kind.